When the app is started from its desktop-mode shortcut and the password form is open, turning the device to landscape and back to portrait breaks the form. It should survive the round trip with its header text back at the top. The confirm form should also stay usable while the keyboard is up.

In portrait mode, setPortraitMode removes divider and button from formLayout. It then adds showHeaderText at index 0 and appends button. It never detaches showHeaderText first. If the header is still a child of formLayout from the earlier layout, which is likely after a landscape-then-portrait turn, addView probably rejects a view that already has a parent, or the header ends up in the wrong place. I will remove showHeaderText from formLayout before re-adding it. removeView does nothing when the view is not a child, so a first entry into portrait is unaffected.

While I am in the constructor, I will add SOFT_INPUT_ADJUST_RESIZE to the window's soft input mode, but only when action is "Confirm". That taller form probably needs to resize so its fields stay reachable above the keyboard. Other actions keep plain SOFT_INPUT_STATE_VISIBLE. A test should start through the "DesktopMode" intent, open Password, rotate to landscape and back, and check two things: the same form is still shown, and showHeaderText is child 0 of formLayout.